When Android kills the app's process while the own-profile screen is in the background and later rebuilds it, the profile tabs come back without their user details and do not show the profile, even after it loads. The tabs should show the loaded profile, for example its post count, after such a recreation, just as they do on a first launch. A test should cover this.

Screen1OwnProfileActivity passes its savedInstanceState to super.onCreate. Because of that, the system restores the tab fragments itself, outside the adapter. Screen1RealProfileFragment keeps mUserdetails and mProgressBar in static fields and probably fills them only through newInstance. A restored fragment in a new process therefore finds those statics null. The adapter calls newInstance after callProfileDetailsWebservice returns, but that probably does not replace the already-restored fragments. So the restored tabs never pick up the details. I'll call super.onCreate(null) so the fragments are not restored, and leave a comment saying why. Then the adapter builds fresh tabs through newInstance once the profile has loaded. Rewriting the fragment to save its details in arguments would be a larger change, and the screen refetches the profile anyway.

The test has to imitate a process death. It logs in, sets up the activity, and touches the real-profile tab. Then it uses reflection to set both static fields to null and calls recreate(). After that it looks up the real-profile tab again and checks that its visible texts contain the profile's numberOfPosts followed by " POST". That pins down that the tab is rebuilt from the freshly loaded profile and not left empty.